When building a PDF fails partway, the partially written PdfDocument is discarded without being closed, which leaks its native resources. Coroutine cancellation is also caught and turned into a null result, so callers cannot tell cancellation from failure. The document should be released on failure, and cancellation should propagate.

Right now build() creates the PdfDocument inside the try block as a local val, and the single catch of Exception just returns null. Two problems follow. First, if a page fails after the document exists, the document is dropped without close(). PdfDocument holds native memory, so every build that fails after the document exists leaks until finalization, if it is reclaimed at all. Second, build() is a suspend function that runs withContext, so cancellation arrives as a CancellationException. That is an Exception, so the catch swallows it and returns null, and the caller's structured cancellation breaks.

I'll hoist pdf into a nullable var declared before the try so the catch can close it when it exists. Then I rethrow CancellationException and keep returning null for everything else. I'm choosing this over a separate catch clause because the close has to happen for both paths anyway. On success nothing is closed, because the caller owns the document. Tests should cover three cases: a failing page returns null and closes the document, cancellation rethrows instead of returning null, and a successful build returns an open document.